The type picker on the settlement confirmation screen has a misleading name. Its method suggests it selects an area type, and its local list is named as if it held goods types. What it really does is let the user pick the adjustment type: none (无), add (加) or subtract (减). Please rename these so the code reflects its purpose. The picker's behaviour must not change at all.

Tapping tv_type calls selectAreaTypePop. That method builds a list called mGoodsTypeList holding 无, 加 and 减 and feeds it to an OptionsPickerView. On selection it shows the chosen label in tvType and stores the index as type, which paidSum probably branches on as "0"/"1"/"2". Neither name fits. The picker has nothing to do with areas or goods; it is the adjustment type. The "m" prefix also wrongly suggests a member field when this is a final local captured by the listener. These names were probably carried over from another picker.

I'm keeping this a pure rename. The method becomes selectTypePop and the list becomes typeList. The click handler in onViewClicked is updated to call the new method, and the list name changes inside onOptionsSelect and setPicker. I'm deliberately leaving the list order and the options1-to-type mapping alone, because the existing comment ties that order to the paidSum branches. Since the method is private, only the local call site needs checking. A quick manual check should confirm that picking each of the three options still sets tvType to the right label and type to "0", "1" or "2".